Date arithmetic goes wrong around daylight-saving changes. Counting days between two "yyyy-MM-dd" dates that span a spring-forward night comes out one short, because the span is an hour under whole days. Adding days to a date across a clock change shifts its time of day by an hour, which can land on the wrong calendar day. Both should give whole calendar days in any zone.

Today addDate adds exactly day × 86,400,000 ms to nowDate and nothing else. The default zone's UTC offset can differ between the start and end instants. Then the wall-clock time moves by an hour. A midnight date pushed past the November change lands at 23:00 the day before when formatted locally. differentDay parses both strings with a SimpleDateFormat in the default zone, so midnights are local. From 7 to 9 March in New York the gap is 47 hours. Integer division truncates that to 1 instead of 2.

For differentDay I set the formatter to UTC, which has no daylight-saving hour, so every parsed midnight is a whole number of days apart. This is simpler than rounding the quotient. For addDate I keep the millisecond approach but add the offset at nowDate minus the offset at the result, using TimeZone.getDefault(). That restores local time of day without switching to Calendar. The old comment about truncation no longer fits, and the addDate Javadoc needs updating. A test should set the default zone to America/New_York and restore it afterwards. It should check that differentDay("2026-03-07", "2026-03-09") is 2 and that adding 2 days to 2026-10-31 formats as 2026-11-02.